The lesson details screen can't get its view model: it is annotated as a Hilt view model, but Hilt has no way to construct it. The build or the screen probably fails. Hilt should be able to create this view model with its dependencies supplied automatically, like other screens.

LessonDetailsViewModel carries @HiltViewModel, but its primary constructor has no injection annotation. Hilt only knows how to build a @HiltViewModel class through a constructor marked for injection. Without one, annotation processing probably rejects the class, or the screen cannot obtain the view model at runtime. The constructor already takes what it needs: a SavedStateHandle, CompleteLesson, ToggleLessonCompletion and whatever follows in the parameter list.

The fix is to mark that primary constructor with @Inject and import javax.inject.Inject. I won't write a manual ViewModelProvider.Factory, because that would duplicate what the Hilt annotation is already meant to provide. SavedStateHandle is supplied by Hilt's view model machinery. I still need to check that every use case in the parameter list, such as GetCourse, is itself injectable or bound in a module. I also need to confirm that the hosting fragment or activity is an Android entry point. A useful check is an instrumented or Hilt test confirming that the screen obtains the view model with its dependencies wired in.